The deep-clean file screen in DepthFileFragment is hard to follow because several local variables have vague or misleading names. Examples are `ss`, `s`, `v`, `selectIsFile` and `dataFlLast`. When someone reads the deletion loop, the select-all loop or the routine that sorts files into per-day groups and date buckets, they have to work out what each name refers to before they can check the logic. The names should say what they hold, such as a file entry, a file list or a same-day group. Behaviour must stay exactly the same, so this is a readability cleanup only.

The fragment has three places where I keep stumbling over names. In the deletion coroutine, each `ClearFileDepth` in `item.dataList` is called `ss`. It gets checked for `isDelete`, cleared on `Dispatchers.IO` through `ClearUtils.clearFile` and collected into `itemRemove`. In the select-all handler, the list is called `selectIsFile` and each element is `s`. The list name reads like a boolean, but it is the `dataList` of files. In `setDataMap`, the incoming object is `v` and the group found or created for the same key and day is `dataFlLast`. That second name suggests "last" in some ordering, but it is simply the `ClearDateDepth` whose `key` and `date` match.

Nothing here is broken. The cost is comprehension. `setDataMap` holds the subtle rules that the comments spell out. Entries with a zero date are dropped. Only `File` and `DocumentFile` contribute to `totalSize`. A group enters `dataTypeListSeven`, `dataTypeListDay`, `dataTypeListMonth` or `dataTypeListMonthUp` only when it is first created. Reading those rules through `v` and `dataFlLast` makes them harder to verify. I will rename to `fileItem` for loop elements, `files` for the list, `file` for the parameter and `dateGroup` for the same-day group. I am keeping `isSetList`, `item`, `itemRemove` and the collection names, to keep the change small and focused on the worst offenders.

I considered going further with this pass. One option is to pull the bucket placement into a helper. Another is to tighten the `Any` parameter type, or to replace the linear search over `dataTypeListAll` with a map. Each of those changes behaviour or structure. Narrowing `Any` could break callers I have not checked, and a map would alter ordering assumptions that the adapters may rely on. A pure rename is reviewable at a glance, and I can do the rest separately if it is still wanted.

The parameter `v` becomes `file`, but its type stays `Any`. Smart casts in the `is File` and `is DocumentFile` branches still apply to the renamed parameter, because it is a `val` parameter. Nothing is shadowed. No other local in `setDataMap` is named `file`, and `fileItem` in the loops does not collide with anything in those scopes. `setDataMap` is private and Kotlin callers pass it positionally as far as I expect. I should still grep for any call that uses named arguments like `v =`, because that would stop compiling. The lambda inside `withContext` captures `fileItem` exactly as it captured `ss`, so the IO dispatch is unchanged.

There is no new behaviour to test. What matters is that existing behaviour holds. A test should check that a zero-date entry is ignored. It should also check that two files with the same key and day land in one `ClearDateDepth` that appears once in each bucket it qualifies for. Only `File` and `DocumentFile` sizes should add to `totalSize`. Select-all should mark every nested file, and delete should remove only the entries with `isDelete` set. If those pass before and after, the rename is sound.